The DarkAmethystClusterBlock constructor works out its six facing-dependent hit boxes from three one-letter locals (a, b, c). This makes it hard to tell which value is the inset, which is the far edge and which is where the crystal begins. The locals should be renamed so the shape table reads at a glance, with no change in behaviour.

The constructor takes height and xzOffset and derives three values. a is xzOffset, the inset from the block edge. b is 16 - xzOffset, the opposite edge. c is 16 - height, where a crystal hanging from the far face starts. It then builds six boxes with Block.m_49796_, two per axis: one anchored at 16 running from c, and one anchored at 0 running to height. With one-letter names, checking that each entry puts the inset pair on the two cross axes and the start/height pair on the growth axis means re-deriving the letters every time. I'll rename them to min, max and start. That matches how they're used and keeps the existing array layout and order, so the facing lookup that indexes into shapes is untouched. I'm doing the same kind of descriptive-local cleanup in the other block classes.

Since only names change, every coordinate has to stay exactly as it is. A useful check is to compare all six VoxelShapes' bounding boxes for a sample height and xzOffset against the current values. That comparison should cover the 0/16 anchored ends and the order of the entries.